The ad network adapters don't agree on one contract. Some return a config pair typed as ValueLookup.ByteDecoder or Config.NameValuePair, and the Smaato adapter builds a bridge type that doesn't match the others. Every adapter should implement AdapterSpec consistently so the whole set compiles and can be used the same way.

SmaatoAdapter claims to implement AdapterSpec, but its getConfig declares and constructs a ValueLookup.ByteDecoder. The interface is moving to a single config-pair type, NetworkDescriptor.NameValuePair, and a single adapter return type, ScriptBridge. The other providers (OpenX, Tapjoy, Presage, Fyber, InMobi, IronSource, YouAppi, AppTracker, Fuse and the AdProviders inner class) currently use a mix of ByteDecoder, Config.NameValuePair and Configs.ByteDecoder, and their createAdapter returns either Adapter2 or ScriptBridge. So the mismatch is about types, not behaviour. In createAdapter, Smaato also instantiates BannerAdapter2 as its ScriptBridge. I'm switching that to AdEventBridge2, which is probably the bridge class that fits the unified ScriptBridge type, though I still need to confirm that it extends ScriptBridge and has a (String, IAgent) constructor.

I'm keeping the decode arguments, the intern calls and the counter/parity logic exactly as they are. Only the type names change. PlayerViewBridge.requestValue has to take the new pair type too, and any other callers of getConfig still need checking. A test should check that each adapter's getConfig returns a NetworkDescriptor.NameValuePair with the same name and value strings as before, and that createAdapter returns a non-null ScriptBridge.